The notification display settings screen builds its combined list from the wrong item source. The concat adapter uses the event-list item provider instead of the attachment dump provider it is meant to use, so the list the user sees may be wrong or missing parts.

In SettingsNotificationDisplayFragment, concatAdapter is a lazy value created through CommonUtils.createFlowForStrategy with LazyThreadSafetyMode.NONE. Its factory is EventListItem2, built with case index 2 and the fragment. The same dump package offers AttachmentDumpProvider, which takes the same (int, owner) shape. I believe that is the provider this screen should feed its concat adapter from. Swapping the factory class keeps the index 2, the owner argument and the lazy mode, and it needs a new import. Adding a special case inside EventListItem2 would be the other route, but that would put one screen's needs into a shared type. I leave the notificationExampleAdapter factory as it is.

The related change in SettingsAboutViewModel follows the same pattern. There the result callback moves from SwitchingResultCallback to AttachmentActionDispatcher with case 5. So these case-indexed dispatchers are being rewired together. I still need to confirm that AttachmentDumpProvider's branch 2 really builds an adapter for this fragment and doesn't fall into a when-branch error. Whether the EventListItem2 import stays in use also needs a look. A test should open the screen and check that the concat adapter is created from branch 2 of the new provider with the fragment as owner. It should also check that the lazy value is built once.